The terrain query that line tracing uses to check whether a point blocks the line has a name, `hitTest`, that doesn't say what it answers. We want that query named clearly for a solidity check, with every caller following along, so that line-tracing code reads for what it means. Tracing behaviour must stay exactly as it is today.

In LineTracer, the trace starts at x1/y1 and first asks the terrain about that starting point. It then steps along the line, moving cy or cx by ydir or xdir when the error term calls for it. After each step it asks about the new cell and records hitX/hitY at the first hit. All three of those queries go through terrain.hitTest(cx, cy, true, entity). The method is being renamed to isSolid on the terrain side, so these three call sites have to follow with the same arguments: the true flag, the entity, and the same point coordinates. Nothing in the stepping logic changes.

I'm doing a straight rename instead of keeping hitTest as a deprecated alias. An alias would leave two names for one check. Other callers of hitTest elsewhere in the project probably exist and still need a look, since the build breaks on any that get missed. Existing line-trace tests should pass unchanged. It's worth keeping one that starts the line inside a solid point, to confirm the start point is still reported straight away.